Our Gson converters still implement an internal interface, `app.retrofit.coroutines.g_2`, with unclear single-letter method names. Retrofit can't use them as standard converters, and the code is hard to read. They should plug into Retrofit's real converter API, with their conversion behaviour unchanged.

Right now ServerResponseConverter implements g_2<ResponseBody, T> and exposes its work through a method called `a`. That method reads the whole body as a string, builds a JSONObject, treats only code 0 as success, and then parses the body into T with the Gson TypeAdapter. Its siblings follow the same pattern. ResponseCodeConverter checks for SYS00000. GsonRequestBodyConverter writes UTF-8 JSON. GsonConverterFactory extends g_2.a and uses a NavigationTarget for the retrofit argument. None of this matches retrofit2.Converter, so the names say nothing about their role.

I want to switch all four to retrofit2.Converter and Converter.Factory together. Doing only some of them leaves the factory returning types that don't line up. In each converter class I rename `a` to `convert` and keep the body untouched. On the factory, the request method becomes requestBodyConverter, which takes the full annotation and Retrofit parameters. The response method becomes responseBodyConverter. Callers of the old `a` and `b` names, and the place where the factory is registered, probably need a look too. A test should check that code 0 parses into T and that other codes take the existing error path.